The buy-gold confirmation screen's binding class no longer matches its layout. The title bar include now uses the shared title layout, but the binding still types it as the older per-screen title binding. The binding also gives no access to several views that the layout now has: the anticipated label, the auto-renew checkbox, the available amount and the payment amount. Screen code cannot reach these views through the binding, and the title cast is wrong. The binding needs to line up with the current layout again.

Right now BuyGoldConfirm1Binding keeps its titleLayout as a TitleLayout_1_3Binding and casts slot 13 of the mapped bindings array to that type. It calls mapBindings with a count of 22, and the comment notes that this covers the highest slot used, 21. Other screens are moving off their per-screen title bindings such as TitleLayout130Binding in the same way. They now point at a single TitleLayoutBinding, so this screen's include at slot 13 probably inflates that shared binding too. If so, the old cast would fail at runtime. The fix is to retype the field and the cast to TitleLayoutBinding.

I also need public fields for four views the screen now needs: anticipatedLabelView, autoRenewCheckBox (a CheckBox), availableAmountView and paymentAmountView. I will give them the next free slots, 22 through 25, rather than reuse any existing index, because slots 0 to 21 are already taken. That means raising the mapBindings count from 22 to 26 so slot 25 is inside the array. The existing comment about "22 covering 21" will then be stale, so I should update it.

I still need to check that these four views are actually registered in sViewsWithIds under those slot numbers. If they are not, mapBindings will leave the entries null and the fields will be null at runtime. I also need to check whether their tags should be cleared like the other bound views. Callers that touch titleLayout or expect the old type need a look. A test should inflate the layout, assert that the four new fields are non-null and of the right widget types, and confirm that titleLayout is a TitleLayoutBinding.